In the health wiki tab, paging through a category's articles breaks after switching categories. Pulling up on 眼健康 loads its second page correctly the first time. But after switching to another category and back, pulling up again does not bring in the remaining articles the way it should. Pulling up on a category should always load its next page, however often the user has moved between categories. Otherwise long categories quietly show only their first page. A regression test should cover switching away and back, then paging again.

KRecyclerView.clear() currently resets only `flag` to 0. The list also keeps an `initialPage` counter, which probably advances each time a page is loaded through load-more. clear() leaves it alone. So when the wiki fragment clears the list on a category switch and loads the new category's first page, the counter probably still holds the value from the earlier paging. The next pull-up then likely asks for a page past the end, or the wrong page, and the list never reaches 17 items. I still need to check exactly where `initialPage` is advanced and read in load-more.

I want to reset it inside clear() instead of in the fragment's category click handler. clear() already means "start this list over", and any other screen that reuses KRecyclerView and clears it would hit the same stale counter. Setting `initialPage = 1` next to `flag = 0` keeps the reset in one place. I should check that nothing calls clear() while expecting the page position to survive, such as a refresh that wants to keep paging. From the name, that seems unlikely.

The test extends the existing wiki scenario. 眼健康 has 17 articles, so the first page shows 15. A pull-up through the SmartRefreshLayout's autoLoadMore must bring the count to 17. Then the test switches to 糖尿病 (2 articles), back to 眼健康 (15), and pulls up again. The count must reach 17 again, and the last title must be "紫外线对眼睛的伤害". That title check proves the correct second page arrived, not just any extra rows. A final switch to 糖尿病 checks that a paged-out list resets cleanly to its 2 items. The load-more wait idles the main looper for 500 ms on each poll, because the refresh layout's load-more probably runs through delayed main-thread callbacks.